The countdown in the back-to-school flash offers cell misbehaves. The days field never changes while the timer runs: it keeps the value worked out when the cell was first bound, while hours, minutes and seconds keep ticking. So when a day boundary passes, the display is wrong. When the cell is bound again, for example after scrolling, the old timer keeps running next to the new one, and both write to the same views. The countdown should show one correct, consistent remaining time at all times.

Right now, each tick of the CountDownTimer in SchoolFlashOffersCell works out hours, minutes and seconds from millisUntilFinished. For days, though, it writes daysBetweenStartDateAndEndDate, a value computed once earlier. The comment above that line even says so. Hours already takes off TimeUnit.DAYS.toHours(toDays(millisUntilFinished)), which means it assumes days comes from the same millisUntilFinished. When the real remaining time drops below a day boundary, hours wraps back up to 23 but days stays the same, and the total shown jumps forward by a day. The simplest fix is to compute days as TimeUnit.MILLISECONDS.toDays(millisUntilFinished) on every tick. Then all four fields come from one value and agree with each other.

The second problem is the lifecycle of the timer. The timer is a local created and started with no reference kept, and initFrom can run many times on the same holder because ViewHolders get recycled. Every bind starts another timer, and the older ones keep writing to the same binding. I'll keep the timer in a nullable countDownTimer field, assign it after start(), and call countDownTimer?.cancel() at the top of initFrom so a rebind stops the previous one. Cancelling inside initFrom is more direct than hooking onViewRecycled, because it doesn't rely on the adapter forwarding that callback. Any leftover use of daysBetweenStartDateAndEndDate still needs a look after this, though it may still be used to set up the timer's duration.

A test should check that 93,784,000 ms shows 1 day, 2 hours, 3 minutes and 4 seconds. It should also check that a value just under one day shows 0 days and 23 hours, which is the boundary case. Finally, it should bind the same holder twice and confirm that only one timer is still updating the views.